The settings screen loses state in two situations. First, if I toggle a setting and leave the screen, for example by switching apps, before the server answers, the answer is dropped. When I come back the loading dialog is still open and the toggle never reflects the change. Second, when the activity is recreated, for example on rotation, while I am deep in the notification sub-screens, the sub-screen stack and the header title are not restored properly. A change answered while I'm away should still apply, and a recreated settings screen should keep its current sub-screen, its back stack and its title.

Right now MainSettingsFragment registers settingsActionReciver_ for CHANGE_SETTINGS_COMPLETED_ACTION in onResume and unregisters it in onPause. The comment there already admits the consequence. If MainSettingsUpdateService broadcasts completion while the fragment is paused, nobody hears it. The loading dialog stays up and the preference never takes the new value. LocalBroadcastManager does not queue for receivers that aren't registered, so the result is lost and not just delayed.

I'll register the receiver once, where the fragment builds settingsActionReciver_, next to the other setup. I'll unregister it in onDestroy, so it spans the fragment's whole life. A sticky-style approach would also work: remember the last result and replay it in onResume. But it needs extra state and duplicates what the receiver already does. The receiver's work is closing the dialog and applying the change to the preference. That doesn't need the fragment to be visible, only alive, so a lifetime registration is the simpler fit. It also matches how SettingsActivity already treats switchScreenReceiver_, registered in onCreate and removed in onDestroy.

The second problem is in SettingsActivity.onCreate. It always creates a fresh MainSettingsFragment and replaces the container, even when savedInstanceState is non-null. The framework has already restored the old fragments and back stack, so doing this stacks a new main screen on top and throws away the restored PinsSettingsFragment and NotifyMeForSettingsFragment. It also leaves notifyFragment_ null, so the next switch builds a second instance. The fix is to tag the fragments when they're added, with one tag for the main screen and one for notify-me-for. On restore, the activity looks them up by tag and returns early, leaving the restored transaction state alone. The header title should survive through the view's frozen text. The comment I'm adding says the header keeps it through freezesText, and I need to check that the layout really sets that. After restore, Back has to pop to NotifyMeForSettingsFragment and then to MainSettingsFragment. The title must still change back to the main "settings" string at the end, so whatever updates the title on back navigation has to keep working with the restored fragments.

There are edge cases. If onDestroy runs after the fragment is detached, getActivity() could be null when I unregister. I should check the ordering, though in the normal lifecycle onDestroy comes before onDetach. Another case is the broadcast arriving after the view is torn down but before onDestroy. The receiver touches preferences and the dialog, so it needs a look for view access while paused. There's also the other preference fragment, PinsSettingsFragment, which is not tagged. It comes back through the restored back stack, so it needs no lookup field, but I should confirm the activity keeps no cached reference to it that would go stale.

In the test, SettingsJobsTest keeps the ActivityController for SettingsActivity and doesn't reduce it to the activity. That way it can pause, stop, restart and recreate the screen. The first half taps the traffic checkbox and grabs the loading dialog. It stops the screen and waits on its own LocalBroadcastManager receiver until the completion broadcast has gone out. Then it restarts and checks that the checkbox flipped and the dialog is no longer showing. This is exactly what the old onPause unregistration breaks.

The second half goes through notify-me-for into the bear pin screen, then recreates the activity. After that it checks the top fragment is still PinsSettingsFragment and the header shows the notifications title. Then it presses Back twice, checking the fragment type and title at each step, and ends on MainSettingsFragment with the plain settings title. That pins both the restored back stack and the title handling.